When the area fragment is torn down while its loading dialog is still up, for example while a request is still in flight, the dialog is left behind attached to a dead window, which can leak it or crash. The fragment should close that dialog when it is destroyed.

The fragment builds a non-cancelable, indeterminate ProgressDialog in its view setup. The comment there says only the request callbacks ever dismiss it. If the fragment goes away before a callback arrives, nothing closes the dialog. The teardown method already cleans up the overlay: it removes mDialogText from mWindowManager when both are non-null. The dialog gets no matching cleanup, so it outlives its host. That probably produces a leaked-window error, and a late callback may then touch a dialog whose activity is gone.

The simplest fix is to dismiss the dialog in that same teardown method, right after the overlay removal. I guard it with a null check and isShowing(), because the dialog is usually already gone by then. I also update the setup comment so it no longer says the callbacks are the only place it is dismissed.

A test should destroy the fragment while the dialog is showing and check that it is dismissed. It should also destroy the fragment with no dialog showing and check that nothing fails.